In the group preference screen, two local variables have names that hide what they hold. One is the lifecycle owner captured for the group-delete callback, and the other is the "+" or "<" marker used in each expiration label's summary. Give both clear, descriptive names so the delete flow and the label setup are easier to read and maintain. Behaviour must not change.

In deleteGroup, a local called viewLifeC captures viewLifecycleOwner before the snackbar is shown. The comment explains why: the server callback can run after the view is destroyed, and at that point viewLifecycleOwner would throw. Inside the success path, the captured value is passed with a non-null assertion to viewModel.userLoggedOut, and it is set to null after the first successful delete. The name viewLifeC is a clipped abbreviation. I want to rename it to owner, which matches its declared type, LifecycleOwner?, and matches how the comment talks about "the saved owner". I considered a longer name such as capturedViewLifecycleOwner. I decided against it because the comment above the declaration already explains the capture, and a short name keeps the lambda body readable.

In the expiration-label loop, st holds "+" for the last label and "<" for every other label. It is only used as an argument to getString(R.string.contains_products_with_days, ...). Calling it marker says what it does in that summary. Both renames are local. The nullable type, the assignment to null, the !! call and the format arguments all stay the same, so nothing else needs to change. No new test is needed, since there is no behaviour change. A compile check plus the existing delete-group flow is enough.